On the "my subsidy records" list, choosing a year or typing a claimant's name changes nothing: every record the user may see comes back regardless. The list should narrow to the chosen year and to names that contain the typed text, so users can find records quickly.

Today the query condition in SickHelpMySubsidyRecordServiceImpl only restricts non-sysadmin users to rows whose sick.loginName matches their own login, then sorts by year descending. The year and subsidyUser values arrive in the method (the module's data call already takes them) but are probably never used, so the filters on the page have no effect. I'll extend the same Cnd with two optional conditions, keeping the sick. prefix the existing loginName condition uses: an exact match on sick.year when year is non-null, and a "like" on sick.userName wrapped in % when subsidyUser is not blank, using org.nutz.lang.Strings.isNotBlank so empty or whitespace input means "no filter".

Both conditions stack with the role restriction rather than replacing it, and the sort stays as is. The test should show that a sysadmin with both filters null still gets every row, that filtering by a year held by one of two rows returns exactly one, and that a partial name matches both rows sharing that name.